The tools tab has buttons for clipping, adding text, stickers and converting to GIF, but there is no way to compress a video from it. Users who want a smaller file have nowhere to go. The tools tab should offer a compress button. Tapping it lets the user pick a video, shows the usual interstitial, and then opens the compress screen for the chosen video.

Today each tool button in Tab3Frament's onClick sets pendingPickType and then calls showInterstitialAd. Once the pick finishes, handlePickResult runs. Type 5 goes to the GIF path, and any other type goes to EditActivity.Launcher.launch with the first MediaModel. Adding a button alone is not enough, because a new type would fall into the "not 5" branch and open the editor. So I add a case for R.id.iv_compress that sets type 6. In handlePickResult I check for 6 before the existing "not 5" test, and that branch starts CompressActivity with the first picked MediaModel as the "MediaModel" extra.

I put the extra straight on an Intent rather than going through a Launcher-style helper, because CompressActivity probably expects a parcelable MediaModel under that key, and I still need to confirm that. Like the editor path, this assumes a picked result holds at least one item. The view binding also needs a click listener for iv_compress, and the layout needs that view. The tools test should click the compress button and check that CompressActivity gets a MediaModel whose path is the picked file.